The membership detail screen's presenter no longer fits the view and data types it works with. It still casts its view to the old detail contract and calls methods by their old names. It reads fields from the detail bean and the selected spec item under names those types no longer use, which touches price, market price, booking-cancel info, spec id and name, sku code and the share description. As a result it no longer lines up with the rest of the app. It needs to drive the product detail view and read the current fields, so the screen shows and orders membership goods correctly again.

The presenter fills the membership detail screen from a detail bean. It casts mvpView to DetailContract.View to call showError5, showToast, showImages, showItems, showList and showSkus. It passes getOriginalPrice and getPriceUnit into showSpannableText. When it builds an order bean, it reads getSpecialPrice, getSpeId and getSpeName from the current item and sets setCode("0000"). The share URL comes from getDescription. All of these names belong to an older shape of the view contract and beans. The view this presenter now talks to is ProductDetailContract.View, and the beans expose getMkPrice, getBookCancel, getSkuDes, getPrice, getSpeid, getSpename and setSkuCode. So the cause is a naming and contract drift, not a logic fault.

I am keeping the logic as it is and only retargeting names. The error branch still sends only retCode 5 to showError5, and every other failure, server or not, becomes a toast. The image loop and the null fallback stay. The price fallback chain also stays. With no current item I use the min price, or 0 if it is null. With a current item I parse its price, or use 0 if that is null. Count stays 1, and clsId and module type are set the same way. I could keep the old DetailContract and add adapter methods, but that keeps two contracts alive for one screen. Other presenters and views across the project are being moved to their new names too. So retargeting the casts keeps things consistent.

Some renames need care because the names swap roles rather than just change. The old showItems, which took the spec list, becomes showList. The old showList, which took skuId and the available coupons, becomes showCouponList. If I only renamed the cast and kept the method names, the coupons would go to the spec-list method's new name and the types would be wrong. So I map each call by its meaning. The two trailing showSpannableText arguments change from original price and unit to market price and booking-cancel. I need to check that the view method's parameter meaning matches, probably the price strike-through and a cancel note. The share URL now comes from getSkuDes. That only makes sense if that field carries the link, so it still needs a look in the bean.

Other pieces have to agree. ProductDetailContract.View must declare showError5, showToast, showImages, showList, showCouponList and showSkus with matching signatures. The type returned by getCurrentItem must have getPrice, getSpeid and getSpename. The order bean must have setSkuCode. The Activity or Fragment hosting this presenter must implement the new contract, or the casts will fail at runtime with a ClassCastException rather than at compile time.

A test should check the mapping. It should attach a mock ProductDetailContract.View and feed a detail bean. It should verify that the spec list reaches showList, coupons reach showCouponList with the skuId, and the promotions reach showSkus. It should check that retCode 5 calls showError5 and other errors call showToast. For the order bean, it should check price from the current item's price, 0 when that is null, and the min price when no item is selected, plus sku code "0000". It should also check that getShareUrl returns the sku description.